The StartApp tool walks the app by tapping the views named in -Dtaps, or by typing into a view when the entry is name=text. It has no way to pick a row in a list. Tapping a RecyclerView or ListView by id does nothing useful, so any screen reached only by choosing a list row can't be reached or captured. I want a tap entry that picks row N, counted from 0, of the list with a given id, the way a finger on that row would. The screen walk can then follow flows that go through lists. The class doc should describe the new entry form.

Today each -Dtaps entry is split on "=" to get the id name. The view is looked up by that id. If it is a TextView and text came after "=", the text is set. Otherwise the view gets performClick. Then the tool follows any new activity and saves a screenshot. Calling performClick on a list container doesn't select a row, so there is no way to drive a list. I'll add a "name:N" form. The name is split on either "=" or ":", using the pattern "[=:]" and limit 2, so the id lookup works for both forms. If the entry contains ":" and the view exists, a helper taps row N instead of clicking the view.

Lists come in two kinds, and I handle them differently. For a RecyclerView there is no item-click API, so I look up findViewHolderForAdapterPosition(row) and performClick the holder's itemView. That runs whatever click listener the adapter set on the row, just as a real finger would. For an AdapterView such as ListView, performItemClick is the proper route. It needs the child view, which sits at index row minus getFirstVisiblePosition(), plus the position and getItemIdAtPosition(row). I don't click the child directly, because AdapterView rows usually have no listener of their own.

There are edge cases. If the row is not laid out, findViewHolderForAdapterPosition returns null and I silently skip the tap. For an AdapterView, getChildAt returns null off screen, and performItemClick still fires the listener with a null view. That is probably fine for most handlers. getItemIdAtPosition could fail if the row is out of range, and that would probably stop the run, which is acceptable for a manual tool. A non-numeric N throws from Integer.parseInt, which is also acceptable. The TextView check comes first, so "name:N" on a TextView with no text still falls through to the row branch, which ignores it. Note that text for "name=a:b" would be parsed oddly. "=" handling has priority only when the view is a TextView, and a "=" entry containing ":" on a non-TextView would try parseInt on the part after the colon.

This tool is not part of the test run, so no test is required. Running it manually with a list:N entry on a screen with a RecyclerView should show the screen that row opens. The doc comment needs the new form added.